The shortcut tests cover the economic-calendar event list and the video list only for a logged-in user. Nothing checks what happens when a logged-out user taps an item, so the login gate could break silently. The tests should show that a logged-out tap shows the "登入后方可查看哦" toast, and that a video tap also opens the login screen. Then, once the user logs in again, the normal detail dialog and player should still appear.

The test currently takes the logged-in path straight away. It clicks an event row with performItemClick and reads the latest AlertDialog. For videos, it clicks a row and builds MyVidaoView from the next started activity. The login-gated branch is never run, so a regression that drops the check, or shows the content anyway, would still pass.

I'll add a logged-out pass before each existing click. First I call Accounts.logout(), click the same row, and assert the latest toast text through ShadowToast, which means importing it. For videos I also assert that the next started activity is `longs`, which is probably the login screen. That assertion also consumes that intent from the queue, so the later lookup of MyVidaoView reads the right one. Then Accounts.login("demo", "123456") restores state before the existing assertions run. I reuse those credentials on the assumption they match the fixture the test already relies on; that still needs a look. I don't assert anything for events beyond the toast, because I haven't confirmed whether the event path starts an activity. I'd rather check that path than assume it. The production code stays as it is; these tests only pin down the existing behaviour.